In QuickPayLiveActivity_ViewBinding, each click listener's doClick takes a parameter named p0 and passes it to target.onClick. The name says nothing about what the argument is, and it doesn't match the other binding classes that are being tidied the same way. The parameter should get a descriptive name that marks it as the clicked view. Click behaviour, the debouncing and the bound ids must all stay exactly as they are.

Each DebouncingOnClickListener in the constructor overrides doClick(View p0) and forwards p0 to target.onClick. The debounce comment above the first listener says fast double taps call onClick once, and that depends on the base class, not on the parameter name. So renaming the parameter is purely for readability. Because target.onClick probably tells the bound views apart by the view it is given, the name should say so. I'm choosing clickedView. Neighbouring bindings are being renamed too: LivePcActivity uses "view", and PartyRecordActivity renames its constructor parameters to target/source. But in this constructor the local variable is already called view, so "view" would read ambiguously here even though an inner-class parameter could shadow it. clickedView avoids that.

The rename has to be applied to all four listeners, including the ones for R.id.iv_wechat and R.id.btn_pay, with the same name everywhere, so no p0 remains. The findRequiredView calls, the view2131... fields and the onClick target stay untouched. There is no behaviour to test beyond compiling. If a click test exists, it should still confirm that tapping each bound view reaches onClick once with that same view.